Creating a gesture password crashes the screen whenever the server's reply arrives without a parsed body, for example on an HTTP error. The screen should stay open and show the user a readable message, and it should close only when the server confirms success.

In the Retrofit `onResponse` callback the code saves the lock password locally. It then calls `response.body().getErrmsg()` and `getErrcode()` without checking anything first. Retrofit hands `onResponse` non-2xx replies too, and for those `body()` is null, so this throws a NullPointerException and the activity dies. The local save with `saveLockPassword` happens before any of this, and I am leaving that order alone.

I don't want to bail out early or wrap the code in try/catch. I'd rather keep the existing toast path. The message comes from the body's `errmsg` when a body exists, and otherwise from `response.message()`, so the user still sees something meaningful. The success check becomes "body present and errcode equals 0". A missing body falls into the toast branch and never calls `finish()`. Tests should cover three cases: a null-body response shows the HTTP message and does not finish, errcode 0 finishes, and a nonzero errcode shows the server's errmsg.